Setting dbType to Sqlite in the config does not work on a fresh world. The database cannot be opened, because its folder under the save directory does not exist yet. Recording a one-on-one battle also fails, because it has no partner. Both storage backends should start cleanly on a new save and record solo battles.

SqlStorage builds dbFolderPath under the current save root and hands a file path inside that folder to the driver, but it never creates the folder. H2 creates the folder when it opens the database, so this gap has not shown up. SQLite does not create it, so the connection fails on a new world. I'll create the folder with mkdirs right after computing the path, before the driver is loaded. That does no harm for H2, and it is cheaper than branching per backend. I'll add a comment saying why.

The battle-record insert calls partnerUUID.toString() unconditionally. In a two-player battle there is no partner, so this throws a NullPointerException. I'll bind null for PartnerUUID in that case. That matches the "Alice null Dave" rows the event test expects. The column probably needs to allow NULL; I still need to check the table definition. The tests should pin down a new SQLite save opening and the partner slot reading null for solo battles.